In Xam, if a player answers the "bao xam" question and then leaves the table, play can start before every remaining player has answered. Play should begin only once each player still seated has given an answer, so a remaining player is not skipped.

PhomHand counts answers in passCount: recordPass increments it for each answer, and hasPassedAll compares it against activeCount. When a player leaves (-11), activeCount no longer counts that seat, but their answer stays in passCount. So with three players, if player2 answers and leaves, the local player's answer brings passCount to 2 against an activeCount that has probably dropped to 2. Play starts before player3 answers. The count just doesn't know whose answers it holds.

I'll keep a bitmask of the seats that answered, set in recordPass from openIndex and cleared in reset. Then a leaver's answer can be subtracted only if that seat actually answered. A seat that leaves without answering must not lower passCount. The screen's removePlayer override calls this before delegating to super. Zeroing the count on every departure would be simpler but wrong, because it would throw away answers from players still seated. A test should run Xam with three players: player2 answers and leaves, then the local player answers. It should check that phase stays at 3 until player3 answers, and only then moves to 4.